Request builders across the match and material screens are created through single-letter RxHttp factory methods, `RxHttp.u(...)` and `RxHttp.w(...)`, so nobody reading a call site can tell which HTTP verb or body encoding a request uses. That makes review and debugging of network calls error-prone. Each request should say what it is at the call site: GET requests read as GET, and JSON-body POST requests read as JSON POST. The requests themselves must behave exactly as they do now.

In MatchDetailVM, every request starts from `RxHttp.u(...)`. That covers the tips request built with String.format on `tipsUrl`, the match detail request with "id" and "userId" query parameters, the league-relate request on `appLeagueListUrl`, and the live m3u8 request that attaches a signed params map through `.c(params)`. In the companion provider and HotMatchVM, `RxHttp.w(...)` builds the list, odds and status requests that send the filter map. From how the two are used, `u` is probably a GET builder and `w` a JSON-body POST builder, but the names themselves say nothing.

I'm renaming at the call sites to `RxHttp.get` and `RxHttp.postJson`. The alternative would be comments or wrapper helpers in each VM, but that spreads the fix around instead of making the entry point readable. I'm leaving the downstream single-letter calls (`a`, `c`, `q`, `n`, `r`) alone for this pass. Renaming them belongs in a separate step, because they fan out much further.

The factory methods with the new names need to exist on RxHttp, presumably as renames of `u` and `w`. Every caller has to move in the same step or the build breaks, and I still need to look for any leftover `RxHttp.u(`/`RxHttp.w(` usages across the project. A test should pin down that `get` produces the same method, URL and query parameters as before, and that `postJson` still sends a JSON body. The tips URL formatting should be checked too.